In DocumentListActivity, hasAnySelectedItem and areAllSelected keep their intermediate results in local variables named bl and bl2. These names say nothing about what they hold, so the selection checks are hard to read and review. The locals should get descriptive names. Both methods must return exactly what they return today.

Both methods follow the same shape. If items is null, a boxed Boolean is set to null. Otherwise the code walks items, casting each element to SelectableItem, and calls getSelected. hasAnySelectedItem stops at the first selected item and reports true. areAllSelected stops at the first unselected item and reports false. The boxed value is then unwrapped, and null maps to false. The logic is correct. The problem is only the names bl and bl2, which hide whether a value is the nullable result or the loop flag. I'm renaming them to anySelected/found and allSelected/all.

I'm deliberately leaving the structure alone. The nullable Boolean could collapse into an early return, but that is a behaviour-neutral rewrite I'd rather not mix into a rename. So the edge cases stay as they are: null items gives false from both methods, and an empty list gives false from hasAnySelectedItem and true from areAllSelected. The variables are method-local, so nothing else needs to change. Existing tests should still pin down those null and empty results, along with mixed selections.